The JSON parser reader gets its Jackson factory from a class called SupportConstants. That name doesn't say what the class provides, and it sits alongside other misleading names such as the SignatureVerifierCompanion interface that parser readers implement. The factory source and those types should have names that describe their role, so the parsing layer is easier to follow and maintain.

Right now both JsonParserReader constructors, the InputStream one and the byte array one, call SupportConstants.getFactory().createParser(data) and then enable ALLOW_SINGLE_QUOTES. The behaviour is fine. The trouble is that "SupportConstants" hides the fact that this is just a holder for the shared JsonFactory. The same problem shows up next door, where AbstractParserReader implements SignatureVerifierCompanion and MslObjectReader's reader field has that type, even though it is simply a parser reader. I'm renaming the holder to JsonFactoryHolder and the interface to ParserReader, and keeping getFactory() as the accessor name.

This is a pure rename with no logic change. I'll leave the holder as a static accessor rather than injecting a factory, because injecting would widen the constructors' signatures for no gain. Every other caller of the old names still needs a look so the build stays consistent. A test should confirm that both constructors still parse input and still accept single-quoted strings.